Entering a large vehicle option price or part cost, such as 1234567.89, in the bulk update dialogs saves a rounded value to the database. The cents are lost. Amounts typed into the table should be stored exactly as parsed, for both option prices and part costs.

In UpdateVehicleOptionPriceDialog, each row's text is parsed with the application amount format through price.setAmount, and price.getAmount comes back. That value is then cast to float before it goes to updateVehicleOptionPrice, which concatenates it into the update SQL. A float holds only about seven significant digits, so 1234567.89 cannot survive the cast, and its string form is not the amount the user entered. Small values like 2500 or 12.34 happen to look fine, which is probably why the bug went unnoticed.

The fix is to stop narrowing. I will widen the helper's parameter to double and pass getAmount through unchanged. I am not adding explicit formatting, because the double's string form is enough for amounts of this scale. UpdateVehicleOptionPartPriceDialog has the same float cast before updateVehicleOptionPartCost, so it needs the same change, and its comments stop mentioning the cast. The tests should add a row with 1234567.89 to each dialog. They should assert that the option Price, the part UnitCost and the resulting TotalCost all read back as exactly 1234567.89 when rounded to two places.